Listener callbacks in this fragment, and across the app, still use placeholder parameter names like arg0 and arg3. That makes click handlers harder to read and to work on. The parameters should carry meaningful names that match the Android interfaces, and behaviour should stay exactly the same.

In the News fragment, two onItemClick methods name their parameters arg0 and arg3. One is the fragment's own method from AdapterView.OnItemClickListener, which has an empty body. The other is the anonymous listener set on newsList. A reader has to work out from the signature that arg0 is the parent AdapterView and arg3 is the row id. I want to rename them to parent and id, which are the names the framework uses. view and position already read well, so they stay. Neither body uses arg0 or arg3, so only the signatures change.

This is a pure rename, so nothing a test can observe should change. The check is that the project still compiles. I also need to make sure each new name does not shadow an outer variable the body depends on. In TeamList, for example, the division listener already uses an enclosing view, which is why its parameter there is clickedView and not view. The same cleanup carries across the other listeners and adapters.